When I open the camera from the insurance upload screen and then cancel without taking a photo, the app still shows and uploads the photo file for that slot. A cancelled capture should leave the slot unchanged and upload nothing.

In onActivityResult, request code 1 is the camera capture. It loads photoFile into whichever preview matches currentPhotoIndex and then carries on with the upload. resultCode is never checked, so a cancel runs the same path as a real capture. The doc comment above the method already admits this. The camera writes to photoFile and may return no data, so a null-data check like TrainUploadActivity's chooser guard is not enough on its own. What separates a capture from a cancel is resultCode.

I'll add an early break in case 1 when resultCode is not RESULT_OK, and update the doc comment to match. This follows the same guard going into DeviceRepair, ClearDanger, Complaint and FixInfo. The gallery branch (code 2) keeps its own handling and still needs a look. A test should cancel the camera, then check that the slot's image and URL are unchanged and that no upload is made. It should also check that a successful capture still previews and uploads.